The test harness that resets app state between instrumented tests still clears a settings "bridge clicked" flag on a global settings state object. That global flag is going away elsewhere, so the harness should stop depending on it. Every test must still start from fresh-process state.

Before each test, the WebEcrHost rule writes the mtms certificate into the RemoteSSLInjection folder. It then puts the app's process-level state back to its defaults: StateUtil.isLoginInProgress becomes true and SettingsItemState.isBridgeClicked becomes false. After that it starts WorkManager and turns the network on. The bridge-click flag is a static on a compose model, and it is probably being moved into per-screen or per-instance state in other files. Once that happens the flag no longer outlives a test, and the reference here would stop compiling. So I drop the reset and its import, and I reword the comment so it talks about app state rather than state objects.

I won't copy the reset onto whatever replaces the flag. If that replacement is owned by a screen, it is created fresh for each test, and resetting it from the harness would couple the rule to UI internals. The login-in-progress reset stays as it is. I still need to check that nothing else in the test sources refers to isBridgeClicked. A test should confirm the bridge option starts unclicked on a fresh settings screen even after an earlier test clicked it.